Four activity test classes each carry their own private copies of the same three helpers: one runs the main looper's clock forward, one feeds a touch event to the activity, and one sends a back-key press and returns the activity's answer. The copies are identical apart from which activity field they use. That duplication means any fix to how a touch or back press is simulated has to be made four times, and the copies can drift apart. The test classes should use one shared version of each helper and behave exactly as they do now.

Right now ScreenLightActivityTest, LightActivityV21Test, ScrrenLightActivityTest and LightActivityTest each define touch(int) and back(), and all but LightActivityTest define idle(long), as instance methods. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). touch builds a MotionEvent with MotionEvent.obtain at coordinates 10,10 with the current SystemClock.uptimeMillis() and passes it to activity.onTouchEvent. back calls activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then returns the boolean result. LightActivityTest has only touch and back. The bodies are the same everywhere. The only reason they are instance methods is that they read the test's activity field.

The testsupport.Workers class already holds the shared looper and thread helpers that these tests use, such as started, handleUntil and finish. It already works with the main looper through ShadowLooper, so it is the natural home for these helpers. I could create a separate helper class, but I can't see a good reason to split such small pieces of looper and input plumbing apart from the code that already drives the looper. Since the helpers would live in a static class, they cannot reach the activity field. touch and back will therefore take the target as a plain android.app.Activity parameter. onTouchEvent and onKeyDown are both public methods on Activity, so no cast to the concrete test subject is needed. idle takes no activity because it only works on the main looper.

At each call site I'll pass activity explicitly and static-import the three helpers, so idle(125) and similar calls read the same as before. Then I'll drop the imports that become unused: SystemClock, KeyEvent and Duration, plus Looper where nothing else needs it. This needs care, because some files still use those types in other places. ScrrenLightActivityTest keeps its SystemClock import, and I must not remove it blindly. MotionEvent stays in every test because the ACTION_DOWN and ACTION_UP constants are still referenced. LightActivityTest does not use idle, so it should import only touch and back.

The behavior has to match exactly. The touch event keeps the same timestamp source and coordinates, and back still returns the onKeyDown result, because tests assert on it, for example assertTrue(back(activity)). idle has to keep advancing the clock by the requested amount, not just draining the queue, because the blink and flash tests rely on timed callbacks at 125 and 1000 ms.

This is a test-only refactor, so the tests themselves are the check. All four classes should compile and pass unchanged, including the back-press assertions on isFinishing, lit() and colour(). I'll also add short Javadoc to the new Workers methods so their purpose is clear at the shared location.